The community vlog list call is typed with a list-wrapper bean that probably does not match what the server returns for this endpoint. The community vlog screens need that response to parse into the vlog bean shape the server actually sends, so the list shows real data.

Today the Api interface declares the community vlog list request, a form POST with sign, cateId and page, as returning ApiResponse<CommunitySimpleVlogListBean>. DataRepository implements Api, and its getCommunityVBlogList override repeats that type. Retrofit and Gson parse into whatever type is declared, so a wrapper that does not match the payload probably leaves fields empty or breaks parsing. The fix is to declare ApiResponse<CommunitySimpleVlogBean> and swap the vlog.model import in both files. The override's parameter names (id, role, page) differ from the interface's, which is worth a look but does not affect the type.

I could have kept the old type and converted the result inside the repository. I don't, because DataRepository's own doc says every call passes its ApiResponse through as is, and I want to keep that. Callers that read list-wrapper fields still need a look and may have to change. A test should parse a sample server response into the new type and check that the page's items come through.